The player exercise component wires up video playback, caching, thumbnails and view lookups by reaching into library internals: it sets private-looking fields, flips a builder's "build called" flag by hand, and calls methods with unclear one-letter names. This is hard to read and breaks whenever the libraries update. Playback, the shared on-disk video cache, thumbnail loading and player release should work exactly as users see them today, using only the documented public APIs of ExoPlayer, Glide and AndroidX ViewBinding, so the component can be maintained and upgraded safely.

Right now the component creates its player by making a `PlayerBuilder`, asserting and setting its `buildCalled` flag itself, and passing the builder into an `ExoPlayerImpl` constructor. `releasePlayer` does the same kind of thing. It calls `verifyApplicationThread`, pokes `audioFocusManager.updateAudioFocus(1, playWhenReady)`, stops `internalPlayer` directly and overwrites `currentCues`. The media pipeline is assembled field by field. A cache data-source factory gets its `cache`, `upstreamFactory` and a `cacheReadFactory` assigned directly. The HTTP factory's `userAgent` field is set to "android". Then a `RetryPolicy(17, extractors)`, a `ChunkExtractor(0)`, a hand-built media item with several no-op `getClass()` calls, and a bandwidth-meter singleton all go into a raw `ProgressiveMediaSource` constructor with 1048576 as the last argument, next to a discarded `LoadControlBuilder(5)`. The thumbnail uses Glide methods named `u` and `d`, whose meaning is unclear, plus a `TransitionOptions.DEFAULT`. View lookups pass the id before the root view.

The trouble is that all of this depends on internal state and construction order. None of it is a contract. Any library bump can rename or reshape these fields. Reading the code, I also can't tell what several of the magic numbers mean.

I'll switch to the public surface for each piece. The player comes from `new ExoPlayer.Builder(context).build()`, and the field type becomes `ExoPlayer`. Release becomes `player.stop()`, which should take care of audio focus and cues internally. The data path becomes a `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`, fed by a `DefaultHttpDataSource.Factory` whose user agent stays "android". The source comes from `ProgressiveMediaSource.Factory(httpDataFactory, new DefaultExtractorsFactory())` with `setContinueLoadingCheckIntervalBytes(1048576)`, so I keep that one number, applied to a `MediaItem.Builder().setUri(...)` item. I'm not porting the retry, load-control and bandwidth objects by hand. The defaults the factory supplies are the supported path. The numbers 17, 5 and 0 have no clear meaning, and at least one of those objects is built and never used.

The cache needs care. A cache folder may only be opened by one `SimpleCache` at a time, so the instance stays a lazily created static shared by all components, held on `ExerciseCard`, which now references the library's `SimpleCache`. I'll build it with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`. The current code names its database "exoplayer_internal.db" at version 1, and I still need to check whether the standard provider uses the same file, or whether existing cached videos get dropped on upgrade. I also need to confirm that the current evictor really never evicts. If it doesn't, `NoOpCacheEvictor` would change how much disk the cache uses. For Glide, `thumbnail(...)` with `DrawableTransitionOptions.withCrossFade()` is my reading of the current chain, but it's worth checking visually. The `getCurrentWindowIndex` seek and the listener setup stay as they are.

Other code moves with this. `ViewBindings` becomes the AndroidX class with `(root, id)` argument order, both here and in the toolbar component. The header's profile image uses Glide's `RequestOptions.centerCropTransform()` instead of hand-locking a cached options object. The messaging service reads `getData()`, `getBody()` and `getTitle()` instead of unclear fields. The build's dependency declarations probably need a look so these public packages resolve.

A test should check several things. Inflating the component yields a non-null player attached to the `PlayerView`. Binding a video URL produces a click handler whose media source carries that URI. Creating two components opens the cache only once. After `releasePlayer`, the player reports the idle state. Toolbar lookups should still find every child and report the first missing id correctly.